The data-binding implementation classes in the app bind their click commands through ViewBindingAdapter2 from the base module's view binding adapter package. That includes the publish screen and others such as settings, messages and scan-sign. The base module's shared adapter for this is ViewBindingAdapter. The screens should bind through it so that one adapter is used across the app. Every view that gets a command today should still get the same command, with the same false third argument, and should still get null when the view model is null.

In ActivityPublishBindingImpl, when the dirty flags match 0x30L, eight views get a click command through ViewBindingAdapter2.bindCommand. These are mboundView1, 2, 10, 11, 12, 13 and 14, plus reprintLayout. Each gets its view-model command and false as the third argument. A comment there notes that a null model leaves every command null, so each view is bound to null in that case. The class is imported from com.ralbevex.module.base.model.binding.viewadapter.view. The same pattern appears in the settings, scan-sign and msg bindings. ActivityMsgBindingImpl calls it by its fully qualified name instead of an import.

The need is to route all of these through ViewBindingAdapter in the same package. I'm keeping the call shape exactly the same: same views, same commands, same false argument. The only difference is the owning class.

Before I swap the name, I still need to confirm that ViewBindingAdapter has a static bindCommand taking a View, a BindingCommand and a boolean. I also need to confirm that its handling of a null command and of the false flag matches what ViewBindingAdapter2 does today. The null case matters most, because a null view model passes null to every one of these views.

I'll update both forms of reference, the imports and the fully qualified calls in ActivityMsgBindingImpl. This applies to the publish, setting, scan-sign, msg activity and msg fragment bindings and any others that use it. Afterward I'll search for leftover ViewBindingAdapter2 references.

A test should check the publish screen end to end. Clicking each of the eight views should run its own command: refresh, exit, dismiss, reload, topics, close, publish and noop. Setting a null view model should leave the views without working commands.